Task-flow service commands currently skip the standard checks whenever the caller passes a `formKey` naming a form that does not require authentication. Every task-flow command should go through the same general check, whatever `formKey` is supplied. Then the outcome does not depend on a caller-chosen argument.

Right now `checkSecurity` in `TaskFlowService` reads `formKey` from the arguments. If it is non-empty, it looks up the `MetaForm` through `context.getVE().getMetaFactory()`. If that form exists and `isAuthenticate()` is false, the method returns early and never calls `super.checkSecurity`. So the decision rests on an argument the caller controls, and that argument may not even relate to the task-flow command being run. Only an empty `formKey`, a missing one, an unknown form, or a form whose `isAuthenticate()` is true falls through to the parent check.

I could narrow the condition, for example by matching the form to the command. But this service does not own form-level rules. The simplest consistent behaviour is to always delegate to `GeneralService.checkSecurity`. I will drop the early-return block, which leaves the `MetaForm` import unused, so I will remove that too. Flows that relied on the shortcut for non-authenticated forms probably need a look.

A test should pin down two things. A command that carries a `formKey` for a form whose `isAuthenticate()` is false still gets the parent's result. Calls without a `formKey` behave as before.